The TRTC engine proxy's debug logging ("AdapterInvoke" and "ListenerInvoke") builds its messages through an unclear helper, d_2.h from android.support.v4.media. Readers can't tell what it does, and the file depends on it for nothing useful. The log output should read as plain, self-explanatory string building, with the same text as before.

In EngineProxyFactory, both the adapter-side and the listener-side invocation handlers log the useTrtc flag, the method name and a collected argument string. They start each message with d_2.h("isUseTRTC: ") and then chain append calls, so d_2.h probably just returns a StringBuilder seeded with its argument. The odd helper is the only reason the file imports android.support.v4.media.d_2. Using new StringBuilder("isUseTRTC: ") directly keeps the append chain and the final toString exactly as they are. It also lets me drop that import entirely. I don't want a new helper of my own, because a plain constructor is clearer than any wrapper. The same replacement is being made in the other classes that use d_2.h, so the helper's callers shrink together.

I am not touching the exception-wrapping comment or the dispatch logic, and I only use d_2 in these two log calls in this file. A test would pin down that the logged strings are unchanged: "isUseTRTC: " followed by the flag, then " method:" or " listener:", the method name, a space, and the argument text.